When the dialog audio job reads the duration of a recording and setDataSource or extractMetadata throws, for example on a missing or unreadable file, the MediaMetadataRetriever is never released. Its native resources leak. The retriever should always be released, whether or not reading succeeds.

In getDialogAudioJob, a MediaMetadataRetriever is created, pointed at audioRecordPath, and asked for METADATA_KEY_DURATION. release() is then called just after a comment line. If setDataSource or extractMetadata throws, which can happen with a bad path or a corrupt file, release() is skipped and the native handle leaks. Existing callers probably handle or propagate the exception anyway, so the leak happens quietly.

I'll put the read inside a try block and call release() in a finally block, with durationText taken as the value of the try expression. That way the success path behaves exactly as before. Using Kotlin's use is not something I'd rely on here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Exceptions still propagate as they do now, so this change only fixes the cleanup. A test should pass an invalid path and check that release is still called and the exception still surfaces.